The new direct pay activity on TV is not wired up consistently. Its field injection is declared in one component, while the activity itself now takes part in the same id-based injection dispatch the other injectable activities use. The direct pay screen also has no presenter or UI registered with Circuit, so the activity cannot render it. Opening the new direct pay flow should inject the activity once, through the same path as its sibling activities, with its debug eligibility, language provider, error formatter and Circuit set. Circuit should then resolve the direct pay screen and show it.

Today this component imports NewDirectPayActivity and its members injector and lists NewDirectPayActivity_GeneratedInjector among the injector interfaces it implements. It also carries an injectNewDirectPayActivityMembers helper that sets debugEligibility, languageProvider and errorFormatter from singleton providers and circuit through SingletonCImpl.accessCircuit, plus an override of injectNewDirectPayActivity that forwards to injectNewDirectPayActivity2. The forwarding name doesn't match the helper beside it, and it is unclear what it points to. Meanwhile the activity is being moved onto InjectableActivity with super((byte) 2), and the singleton component is gaining a case 2 branch that calls injectNewDirectPayActivity. Keeping both routes would mean two places own this activity's injection, with the interface entry here likely clashing with the dispatch there.

So I'm taking every NewDirectPayActivity reference out of this file: the two imports, the members helper, the override and the GeneratedInjector entry. I could keep the entry here and skip the dispatch, but then this activity would be the only one of the id-dispatched activities injected differently. The members injector is being rewritten to take a DebugEligibility, LanguageProvider, ErrorFormatter and Circuit, assigning the last two into fields named detailRepository and navigator. Those names are unclear, but the activity's field types now match, so injection will type-check.

Rendering needs more than injection. The Circuit instance injected into the activity is built from the multibound presenter and UI factory sets. Both sets must gain the direct pay entries. One is a DirectPayScreenPresenter.Factory that builds GetDirectPayInfoUseCase and SendDirectPayActionUseCase from the bound direct pay info repository and also uses the direct pay state use case. The other is a DirectPayUiFactory. Without them the activity would get a Circuit that doesn't know its screen. The activity's content setup also changes with its imports, so I still need to check that its content code and companion compile against the new base class.

A test should launch NewDirectPayActivity and confirm that all four fields are non-null after injection, which pins the case 2 path. It should also ask the injected Circuit for the direct pay screen and expect a non-null presenter and UI. Finally, the build itself should confirm that no component still declares NewDirectPayActivity_GeneratedInjector.